The project does not compile. The coroutine tasks' `create` overrides declare a return type of `Continuation<k>`, and `k` is an unresolved type. The file-loading coroutine in the PDF viewer view model needs a return type that resolves, so the source builds and the loading path can be maintained.

Inside `PdfViewerViewModel`, `FileLoadTask.create` is declared to return `kotlin.coroutines.Continuation<k>`. It casts a new `FileLoadTask` built from the completion to that type. `k` resolves to nothing usable, so the compiler rejects the override. The lambda's `invokeSuspend` is driven with `Unit.INSTANCE`, and elsewhere in this code `Unit` is already the type argument in use. So `Unit` is the natural replacement. I keep the raw `Continuation` double cast, which lets the unchecked conversion compile without touching the constructor's generic signature. Runtime behaviour stays the same because generics are erased.

`ResponseWriter.create` has the same broken `k` return type and needs the same fix. The `invoke` methods that cast the result of `create` straight to the concrete lambda class, such as `PdfViewerViewModel$file$1` and `PdfResponseWriter`, probably need to go through `(Object)` first so the cast from `Continuation<Unit>` compiles. The real check is that the module builds. A test that loads a file through the view model would confirm the coroutine still runs.